When a specific page is fetched with fetch(targetPage) and the request fails, the error callback reports the last loaded page instead of the page that was actually requested. Errors should report the requested page, so callers can retry or show the right page.

Today fetch(targetPage) only delegates to the general fetch(block, extra), passing a block that adds "page" to the request params. That method calls callback.setPage(page), and page is the repository's last loaded page, not targetPage. So the listener passes a stale page number to onError. A load of page 3 that fails after page 2 loaded reports page 2.

I'll have fetch(targetPage) store the target in a private nullable pendingPage, call the general fetch, then clear it. The general fetch uses pendingPage ?: page, so direct calls with a custom block still get the last loaded page. This keeps the public signature of fetch(block, extra) unchanged. Updating page itself would be wrong, because page means the last loaded page. The clear works because setPage runs synchronously inside the call. The sibling PageDataRepository needs the same change. A test should check that a failed fetch(n) reports n, that a later plain fetch reports page, and that pendingPage ends up null.